Two pieces of cache-service bookkeeping are wrong. A download request that is turned away, because the cache map is missing, the URI is empty or the device is offline, still puts the service in the foreground. Nothing finishes afterwards to take it out again, so the download notification can stay up indefinitely. Separately, a change made while a cache save is in progress is counted as saved once that save is confirmed. A later "save only if changed" then skips it and the change is lost. Rejected requests should leave no notification, and mid-save changes should stay unsaved.

In `download`, after the pending-download check, the service builds a notification, increments `activeDownloadCount` and calls `startForeground` before it checks the cache map, the URI or `NetworkUtils.isConnected()`. On those early exits nothing is queued, so no finishing broadcast ever lowers the count, and the notification stays. I want the increment and the `startForeground` call inside the connected branch, where a download is actually queued. I could instead decrement on every early return, but that is easy to miss when a new exit path is added. Requests that return true because they are already pending never reach the increment, so that path does not change. The test should call the rejecting paths, offline included, and assert that the shadow service has no last foreground notification.

Saving works by the reply handler setting `lastSaveTime` to the current time once the reply matches `savingFileName`. `hasUnsavedChanges` then treats any change stamped at or before that time as saved. A `setState` that lands between the start of the save and its confirmation is stamped earlier than the confirmation, so it gets absorbed even though the written cache probably does not contain it. The fix is to record the time when the save is launched, next to where `savingFileName` is set, and copy it into `lastSaveTime` on confirmation. Failed or cancelled saves still leave `lastSaveTime` where it was. I also need to update the doc comment on `hasUnsavedChanges` to say the comparison is against the save's start.

In the save test I move the `setState` call to after the SAVE_CACHE command, with a short sleep so the stamps cannot share a millisecond. I then check that an ONLY_IF_CHANGED save still starts the service. The HTML-rejection assertion should look for the content type in the error-message extra rather than in the file extra, which probably carries the URI.